Font keys are not stable. A font built from "Serif#9#BI" gives back "Serif#9.0#BI", so keys do not round-trip. Fonts written to XML also sit under an element name that the reading side does not use. Keys and XML output should survive a write-then-read cycle unchanged.

KeyFromFont formats the size with new Float(size).toString(), which always adds a fraction, so whole sizes come out as "9.0" or "12.0". Any key compared against or stored from the original text then no longer matches. I want the shortest plain decimal instead. Building a BigDecimal from Float.toString keeps the short decimal form (10.5 stays "10.5") rather than the binary expansion. stripTrailingZeros drops the ".0". toPlainString matters because stripping "10.0" would otherwise print as "1E+1". A size of 12 must give "12", and fractional sizes must be kept.

WriteFontInfoToXml anchors its SetTagDepth call on "Font" and opens "FontDef" inside it. That is the inner tag, so the wrapper opens a "FontDef" element inside "Font". The serializer side pairs "Font" with "FontDetails", so I switch the inner tag to "FontDetails" to match. The readers still need a check that they expect that name. Tests should pin down the key round-trip for "Serif#9#BI" and the default "Serif#12#". They should also cover the serial round-trip for "SansSerif#10.5#BUS" and a user font, and the XML round-trip with a sibling element written after the font.